There is no test covering what happens when a download is requested for one cache and the user switches to another cache before it finishes. The finished download should be recorded as downloaded and pinned in the file of the cache it was requested for. It should not appear in the newly active cache, and a downloaded broadcast should still be sent. The scenario is easy to break silently, so a regression test should cover it.

The test helper runStartedServices looks at each started service intent by component name. It runs onHandleIntent only for AudioCacheSaver and AudioCacheLoader. Any intent aimed at AudioCacheUpdater is dropped, so whatever that service does never runs under test. It is probably what writes a finished download into a cache file that is no longer the active one. Since no production code changes here, AudioCacheUpdater already exists and the helper simply needs another branch that builds it with Robolectric and calls onHandleIntent, the same way as the other two.

The new test switches to "first.dat", runs the services, requests a download for a URL under base, switches to "second.dat", and runs the services again. It then builds a fresh AudioCacheMap with defaultCacheSize() and loads first.dat from the app's files. It should pin down four things: the URL's state there is DOWNLOADED, the item is pinned, the service's current cache has no entry for the URL, and the broadcasts include "DOWNLOADED". Reading the file directly, rather than switching back, checks what was persisted without running the loader again.